The camera list on the monitor screen has no test for the case where a vehicle's video info names a channel the platform no longer knows. This happens when a channel is removed on the platform after the driver's data was fetched. The screen should still list every camera the platform does find and leave out the unknown one. It must not fail, show an empty list, or show a bogus row. The behaviour needs to be covered so a later change cannot break it unnoticed.

The existing test in HK_MonitorActivityTest opens the monitor screen for a video object from OldAppLogin.videoInfo and checks live playback. Nothing checks how the list is built when the platform's answer disagrees with what the app holds. I don't want to claim how HK_MonitorActivity handles a missing channel today. Probably it looks each channel up on the platform and skips ones that come back empty. The new test should pin that down rather than assume it.

To set up the mismatch, I edit the fake backend's "cars" record for soid 10004. I replace its "video" object's "channels" with a JsonArray holding only 1, which means importing JsonArray. The video object the screen receives as the "Object" extra still comes from OldAppLogin.videoInfo(10004). My guess is that it names a second channel the backend now lacks. I should confirm that, otherwise the test proves nothing.

I then build the activity with Robolectric and wait with AppRun.waitFor until the latest dialog stops showing, the same way the existing test does. A RecyclerView in Robolectric has no children until it is laid out. So I measure it and lay it out at 1080 by 1920 before counting rows. The test should assert exactly one child, and that child's tv_name and tv_id must read "通道名称：粤B13579-视频-通道1" and "通道ID：v-10004_1_1". Checking the text, not only the count, catches a row that is present but filled from the wrong channel.